The adapter view holders still cast every findViewById result explicitly, for example (ImageButton) and (TextView). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the adapters should behave exactly as they do now.

In DescriptionTickAdapterUser's ViewHolder constructor, each field (editIcon, descr, descrValue, rootView) is set from itemView.findViewById with a hard cast to ImageButton, TextView or ConstraintLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same fields and IDs. If the view in the layout is the wrong type, it still fails with a ClassCastException at runtime, because the inferred generic return inserts the same cast.

I'm applying the same cleanup across the other adapters: DescriptionTickAdapter, textPhotoAdapter, ProductAdapter, ProductAdapterUser, InformationAdapter, SearchArrayAdapter and both pager adapters. That keeps the codebase consistent. The cast on getSystemService stays, because that method returns Object. No new tests are needed. The build compiling cleanly and the existing screens rendering as before is the thing to check.